The sign-in fragment's binding code is hard to follow because of its local variable names. A String named signInViewModelPassword holds the password value, while the LiveData it is read from is called signInViewModelPassword1. The same split exists for email. Someone reading the bind logic has to look twice to tell the observable from its current value, and the numeric suffix means nothing. The names should make it clear which local is the LiveData and which is the unwrapped value. The bind behaviour must stay exactly as it is. This matches the naming cleanup going on in the sibling fragment bindings.

In executeBindings, when the dirty flags include 0x32, the code takes the password LiveData from model.getPassword(). It registers that LiveData under local field id 1 with updateLiveDataRegistration and then casts getValue() to a String. The email path does the same under 0x38, using field id 3. The results go into two pairs of locals. The LiveData ones carry a trailing "1" and the plain names hold the Strings. Those Strings are what TextViewBindingAdapter.setText receives for emailInput and passwordInput.

The trouble is only in the names. Because the Strings own the natural names, anyone scanning the code would expect signInViewModelPassword to be the observable when it is not. I want the LiveData locals to take the plain names signInViewModelPassword and signInViewModelEmail. The extracted Strings should become signInViewModelPasswordGetValue and signInViewModelEmailGetValue, since they really are the result of calling getValue(). I thought about the other direction too: keep the String names and give the LiveData a suffix such as "LiveData". That would leave the String names suggesting the observable. It would also break with how the other locals here read, where signInViewModelLoading and signInViewModelCanLogin are the LiveData objects themselves. Putting the suffix on the value side keeps the whole method consistent.

Every read and write of the four locals has to move together: the declarations, the assignment from the model getters, the updateLiveDataRegistration calls, the getValue casts and the two setText calls. Missing even one spot would either fail to compile or, worse, pass a LiveData where a String is expected. In that case setText would not compile because it accepts a CharSequence, so it would probably fail to compile anyway on the type mismatch, but I shouldn't depend on that. The text-change listeners and the comments around them mention the model fields in prose, not these locals, so they stay as they are. The field ids, the dirty-flag masks and the null checks on model and on the LiveData do not change. The same kind of cleanup is happening in the QR scan and notifications bindings, where the onChange handlers get descriptive names. This file has no handler renames of its own, as far as the bind body goes.

On edge cases, a null model still leaves both LiveData locals null, and a null LiveData still leaves the String null. setText then gets null, just as before. Nothing in this change touches the ordering between registration and value extraction.

For a test, I want to bind a view model whose email and password LiveData start with known values and check that emailInput and passwordInput show them. Then I post new values and confirm the text updates, which shows the registrations on ids 1 and 3 still fire. I also want a bind with a null model that leaves both fields empty without crashing.